In the availability screen, the time-slot conversion code declares two date formatters in several places, and their names say the opposite of what they do. The formatter named as the "display" format is really used to parse the stored 24-hour slot times, and the one named "parse" is used to produce the 12-hour text shown to the user. Anyone reading or changing this code is easily misled. The variables should be named for their real roles, consistently everywhere they appear, with no change to what users see.

The fragment turns slot strings such as "10:00-11:00" into user-facing times in four places: when working out the first and last slot before calling showDialog, when filling the start time and txt_end_time, and in two slot-click handlers that compute startDate and endDate. Each place builds two SimpleDateFormat objects. One has pattern "HH:mm" and is always used to parse the raw slot text. The other has pattern "hh:mm a" and is always used to format the parsed Date for display.

The names are the wrong way round. The "HH:mm" formatter is called displayFormat, yet it never formats anything for display; it only parses. The "hh:mm a" formatter is called parseFormat, yet it only formats. Several call sites therefore read as parseFormat.format(displayFormat.parse(...)), which looks like a mistake even though it behaves correctly. The danger is that someone "fixes" it by swapping the calls, or picks the wrong formatter when adding a new conversion.

I will rename the "HH:mm" formatter to timeParseFormat and the "hh:mm a" formatter to timeDisplayFormat in all four blocks, and update every use. Each name then states the formatter's role and that it deals with times. I could simply swap the two existing names, but displayFormat and parseFormat have meant the opposite until now, so reusing them invites confusion in other branches and in people's memory. New names avoid that. I am also keeping the formatters local to each block rather than moving them to shared fields. SimpleDateFormat is not thread-safe, and some of these run inside callbacks, so keeping them local keeps this a pure rename.

Behaviour must stay exactly the same. The patterns, the order of parse and then format, and the split("-") indexing are all unchanged. The System.out.println lines still print d1 twice, even where d2 was probably meant in the second pair. I will leave those calls as they are but update their formatter name, so this remains only a rename. Fixing that print, or setting a Locale on the formatters for the AM/PM text, belongs in a separate change where it can be reviewed on its own terms.

Each block only needs its own declarations and uses renamed, and those variables are local, so nothing else in the project refers to them. I still need to check that no other class copies this naming pattern, and that no outer-scope variable called timeParseFormat or timeDisplayFormat exists in any of the enclosing anonymous classes where it could be shadowed. Because the new names are consistent, a later refactor into a shared helper becomes easy, but that is not part of this step.

A test should confirm that conversion results are unchanged. "10:00" should become "10:00 AM" and "13:30" should become "01:30 PM" under the default-locale assumptions. The first-to-last-slot range passed to showDialog should also still be built from the first slot's start and the last slot's end. A test against a shared conversion function would be more direct, but with the logic inline, checking the displayed txt_end_time value for a known slot is the practical guard.